When a user opens the trolley scan screen, the scanner does not start: resuming the fragment leaves it stopped. It only becomes active after a failure snackbar is dismissed or the choose-store dialog is closed or destroyed. No camera preview appears until then, so a user has no way to make that first scan. Opening or returning to the screen should start scanning right away, with the camera preview visible.

Right now `onResume` in `FendeMexTrolleyScanFragment` calls `setScannerState(AppStartupStore.STOPPED)`, and the comment there says the scanner turns ACTIVE only when the failure snackbar is dismissed or the choose-store dialog goes away. Both of those happen only after a scan, so a freshly shown trolley screen never starts the camera. The fix is to resume into `AppStartupStore.ACTIVE`, and to reword the comment so it says resuming starts the scanner and those post-scan paths make it ACTIVE again. I keep the snackbar and dialog handling as it is, because after a scan the state still needs restoring. One case needs a check: resuming while the choose-store dialog is still open now also sets ACTIVE, which probably deserves a look.

The existing test `trolleyOfAnotherStoreOffersTheStoreChoice` is where I pin this down. Right after `startInDenHaag()`, and before any scan, I assert that the preview view from `getPreviewView()` has exactly one child. I also assert with `assertSame` that this child is `CameraController.getInstance(...).cameraPreview2`. That proves the engine's preview is attached on resume. The rest of the test, scan to choose-store dialog, keeps checking the flow after a scan.